The generated binding class for the promotional card layout does not line up with the public API of the Android data binding library. It calls members with unclear short names and passes constructor and bind arguments in an order the library's public signatures do not use, so it probably fails to compile against the library. The class, and the matching binding classes for other layouts, should build cleanly against the library's documented API, with inflate and bind behaving as before.

Today `LayoutPromotionalCardBinding` calls `super(_root, 0, _bindingComponent)`, gets its default component from `DataBindingUtil.b`, and casts the result of `ViewDataBinding.b(view, R.layout.layout_promotional_card, component)`. I can't tell where these single-letter members come from. The public `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of observed local fields. The public static bind takes the component, the view and the layout id, in that order. `DataBindingUtil` exposes the default component through `getDefaultComponent()`. So I keep every value the same and change only the member names and argument order: component, root, 0 for the constructor, and component, view, layout id for bind. I could add a shim class with `b` members, but that would hide the mismatch instead of fixing it. The field count stays 0, which fits the comment that no fields are observed, and `cardImage` is still assigned from the constructor argument.

The same pattern shows up in `ItemDrugReasonBinding`, `NavStubBinding` (field count 1), `NewCityActivityBinding` (1), `LayoutSearchCouponsCarouselBinding` and `TodoBottomSheetBinding`. Each gets the same rewrite, and I'll search the project for any other `DataBindingUtil.b` or `ViewDataBinding.b` uses. The deprecated overloads still accept a nullable component and pass it through unchanged. A test should check that the module compiles and that `inflate` and `bind` return a binding whose `cardImage` is the mapped image view. It should also check that `bind` on a view that is not this layout's root fails, since the cast depends on that.